The blank share activity's members are never injected, so its user-action service field is left empty when the activity runs. The share sheet and overflow flows that rely on that activity need the service set. Without it, sharing a feed item or invite link cannot work reliably.

The activity-level component already implements injector interfaces for the submit-content and user-profile activities. It has no method for ShareIntentBlankActivity, so nothing calls the generated ShareActivityMembersInjector. The field that injector writes, now shareRepository with type UserActionService from app.remote.service, therefore stays null. I want ActivityScope to also implement the share activity's entry-point interface, app.ui.model.ShareActivityEntryPoint. Then I add an inject override that builds the members injector from userActionServiceProvider and injects the activity. This follows how UserProfileActivity is handled, and I avoid reaching into the field by hand. The injector's comment says the field must stay public and non-final.

I still need to confirm that the entry-point interface declares exactly this inject signature. I also need to confirm that userActionServiceProvider exists in this scope and supplies the relocated UserActionService type. A Robolectric test should start the activity and assert that shareRepository is non-null before the share sheet builds its targets.